The model base class's render hooks now take `Entity2`, and the other models and renderers are moving to it. `BipedModel` still overrides `drawBackground` and `drawForeground` with a `RenderEntity` parameter, so its overrides no longer match. Bring it in line so the biped model compiles and keeps posing and rendering as before.

Today `BipedModel` overrides `drawBackground(RenderEntity, ...)` and `drawForeground(..., RenderEntity)` with `@Override`. `drawBackground` calls `drawForeground` with the same entity, and `drawForeground` sets `head.rotateAngleY` and `head.rotateAngleX` from `headYaw` and `headPitch` divided by 57.295776F. The sibling models (`CreatureModel2`, `BannerModel`, `HumanoidModel`, `ModelWings`, `ModelHead`, `ArmPoseModel`) are switching these same parameters to `Entity2`, and the dragon renderer now calls `drawBackground`. That probably means the `Widget` signatures use `Entity2`. Once they do, the `@Override` annotations here stop matching and the build fails.

The fix is to change only the parameter type to `Entity2` in both methods and leave the bodies alone. I won't add overloads or keep a `RenderEntity` variant, because that would split dispatch between two hook shapes. I still need to check whether anything in this file reads fields that exist only on `RenderEntity`. A test should confirm that rendering a biped through `drawBackground` gives the same head angles as before.